The operator classes that build their input-argument rows look up display strings in VeStringPool using bare integer literals such as 388, 252, 468 or 310. Reading a line like `VeStringPool.get(469)` tells you nothing about which label or value ends up in the grid, so reviewing, translating or reorganising the pool is error-prone. A single mistyped number silently shows the wrong text.

Every lookup in this join operator's `getInputArgs` should refer to its pool string by a meaningful name. The rows, their order and their padding must stay exactly as they are now.

In its `getInputArgs(int verbosity)` method, this operator builds a flat Vector of cells. For verbosity 1 or 2 it adds these rows:
- an early-out row showing true or false from `fEarlyOut`;
- a bit-filter row showing yes or no depending on whether `bitFilter > 0`;
- a join-predicates block and a residual-predicates block. Each either carries number, selectivity and text headings, or a single "none" entry when the count is not above zero.

At every verbosity it then adds an outer-join row chosen by comparing `outerJoin` against the `VEDB2Defines.sqlnx_exp_oj_*` values, and a temp-page-size row. Each text comes from `VeStringPool.get` with a raw integer index.

The problem is readability and maintainability, not behaviour. The numbers are opaque. Some are easy to confuse, such as 468 and 469, which are both "none"-like entries used in different places. Other operators (the nested-loop join, fetch and scan operators) use the same indices for the same concepts. So the shared strings need one named handle that every call site agrees on.

I'm replacing each literal with a named constant on `VeStringPool` itself:
- `VE_EARLY_OUT`, `VE_TRUE` / `VE_FALSE`
- `VE_BIT_FILTER_SIZE`, `NAV_YES` / `NAV_NO`
- `VE_JOIN_PREDICATES`, `VE_RES_PREDICATES`
- `VE_NUMBER`, `VE_SELECTIVITY`, `NAV_TEXT`
- `NAV_NONE`, `NAV_NONE2`
- `VE_OUTER_JOIN`, `VE_LEFT`, `VE_RIGHT`, `VE_OUTER_JOIN_FULL`
- `VE_TEMP_PAGE_SIZE`

Keeping the constants on the pool class means the name and the table live together. The alternative would be private constants in each operator, which would duplicate the mapping across the nested-loop join, fetch and scan operators that share these entries. Changing `get` to accept string keys would be a larger and riskier shift, so I'm not doing that.

The main edge case is keeping the exact index each constant stands for. I must not "tidy up" cases that look redundant:
- `NAV_NONE` and `NAV_NONE2` stay distinct because they are separate pool entries (468 and 469).
- `VE_NONE` (234), used elsewhere, is yet another entry.
- The true/false pair (252, 253) and the yes/no pair (492, 466) stay separate for the same reason.

The control flow, the conditions and the empty-string padding cells are left untouched, so the grid layout cannot shift. The `outerJoin` chain still adds nothing when no case matches.

Other changes go with this one. `VeStringPool` needs the constants defined with values equal to the old literals. The nested-loop join, fetch and scan operators get the same substitution, plus names such as `VE_DEPENDENCIES`, `VE_CREATOR`, `VE_INDEX_NAME`, `VE_MAX_PAGES_ISCAN`, `VE_MAX_PAGES_FETCH`, `VE_FETCHED_TABLE`, `VE_DERIVED`, `VE_CSE`, `VE_SCAN_SOURCE`, `VE_SOBT`, `VE_SOIP`, `VE_SCANNED_TABLE`, `VE_INTERNAL_FUNC`, `VE_COLUMNS_RETRIEVED` and the `_CNT` variants. Other operators probably still use raw indices and need a pass. A grep for `VeStringPool.get(` followed by a digit should find them.

A test should pin the output of `getInputArgs`, for verbosity 0, 1 and 2, against the output the current literal-index code produces. It should cover:
- `fEarlyOut` true and false;
- `bitFilter` zero and positive;
- zero and non-zero join and residual predicate counts;
- each outer-join kind.

The Vectors should be equal element for element. A simpler check is that each new constant's integer value equals the literal it replaces, which catches any transposed mapping.